The coupon banner in the user shop screen binds each item through a binding class named `yk3`, calling a method named `a`. These names say nothing about what they do. The binding should be referred to by a meaningful coupon-item name and a descriptive setter, so the banner code is readable and easy to maintain.

Today `bindCouponItem` in `UserShopActivity` calls `DataBindingUtil.bind<yk3>(view)`, casts the banner object to `CouponBean` and passes it to `a`. It then attaches a click listener that calls `openCouponItem`. The binding base class is being renamed to `CouponItemBindingBase`, and the concrete `CouponItemBinding4` now extends it. Its coupon setter becomes `setCoupon`. This file therefore has to switch its import and its generic argument to the new base type and call `setCoupon` in place of `a`.

I am keeping the rest as it is: the cast, the null-safe call on the bind result, and the click listener. This is a rename only, not a change in behaviour. Other users of `yk3` or its `a` method elsewhere in the project probably need the same update, so I still need to search for them. A test should check that binding a `CouponBean` to an item view fills in the coupon fields and that the click still opens the coupon item.